The TextView wrappers for editor action events, editor actions and text changes only move delivery to the main thread. Nothing ensures the underlying listener is attached there, so subscribing from a background thread can break. Subscription should always happen on the main thread. This should be consistent with the other view event wrappers such as clicks.

Right now each wrapper (editorActionEvents, editorActions, textChanges) calls the RxBinding function and appends observeOnMain. That only controls where downstream sees emissions. The subscribe call, which attaches the TextView listener, still runs on whatever thread the caller subscribes from. RxBinding probably checks for the main thread when it subscribes. If a chain is assembled off the main thread, that check would probably fail. The clicks wrapper already calls subscribeOn(AndroidSchedulers.mainThread()) before observeOnMain, so I'm following that pattern here. I'm not moving the thread hop into each call site.

I'm applying the same fix to the RadioGroup checkedChanges wrapper and the focusChanges, longClicks and hapticFeedbackClicks wrappers. The activity that imports the raw RxBinding functions should switch to these wrappers. Because the wrappers shadow the library names, the explicit rxbinding3 imports must stay in place. Otherwise they would call themselves. A test should subscribe from a background thread and check that listener attachment and emissions both happen on the main looper.